The search screen tests drive paging by building a SearchRefreshListener and calling onLoadMore on it directly, so they never show that a real pull-up on the list actually loads the next page. The failure test even triggers load-more twice. The tests should go through the refresh layout the way a user does, and should confirm the failing page was really requested.

Right now pagesLoadMoreAndRefresh builds a fresh SearchRefreshListener around the activity and calls onLoadMore on it by hand. That skips whatever listener the screen itself registered on binding.srl, so the test would still pass if the screen never wired up load-more. failedLoadMoreKeepsTheRows calls srl.autoLoadMore() and then also calls onLoadMore by hand, which probably sends two load-more requests and hides which one produced the outcome being checked. I want both tests to go only through search.binding.srl.autoLoadMore(), followed by AppRun.settle().

In the failure test, checking only that the row count stays at 2 and that isLoading() is false proves little, because it would also hold if no request went out at all. So I also assert that run.server.requests() contains "/1rock", which is the path the test tells the server to fail with a 500. That needs a static import of assertTrue. In the success test, the checks that the row count grows from 2 to 3 and that BitmapCompressor's payload holds 3 items stay the same, so they now test the listener the screen actually registered.